The C/C++ predefined code styles in the clang-format code styles package still depend on Rider and CIDR settings plumbing. They take their language from `LanguageUtils.getInstance().configLanguage`. They read custom settings through `RiderCustomCodeStyleSettings`. They spell the two ClangFormat toggles as raw key path strings built with Rider's `key(...)` and `asPredefinedType()` helpers. Picking a predefined style should keep doing the same thing: turn ClangFormat support on, turn EditorConfig/ClangFormat import off, and export the chosen style. It should do this through the radler code style settings and the C++ language that the rest of the radler plugin uses, so the styles stay consistent with that plugin.

Today `CppPredefinedCodeStyleBase` registers itself with `LanguageUtils.getInstance().configLanguage`. When `apply` runs with a project from the visible frame, it builds a list of required updates. That list pairs `key("CodeStyle/CodeFormatting/CppClangFormat/EnableClangFormatSupport")` with true and `key("CodeStyle/EditorConfig/EnableClangFormatSupport")` with false, with values wrapped by `asPredefinedType()`. It then fetches `RiderCustomCodeStyleSettings` from the settings. The radler side now has its own `RadCodeStyleSettings`, a custom settings object holding a map from `KeyPathComponents` to `PredefinedValue`. It also already defines `keyEnableClangFormatSupport` and `keyEnableClangFormatImport`, and the settings modifier uses them with `BooleanValue`. Writing into the Rider settings class here means these toggles land in a different place from the one the radler code reads.

I'll switch to `RadCodeStyleSettings` and reuse the two shared keys, so the key strings exist in one place only, and I'll build the values as `BooleanValue(true)` and `BooleanValue(false)`. I could keep the local `key(...)` calls. But then the second string, `CodeStyle/EditorConfig/EnableClangFormatSupport`, could drift from whatever `keyEnableClangFormatImport` names, and the import modifier would never see the change. I still need to check that `keyEnableClangFormatImport` is the same setting as that EditorConfig string, since the names differ. For the language I'll pass `CppLanguage` from the Rider C++ file type. That matches `CppFileType`, which the clang-format helpers already use, and drops the `LanguageUtils` dependency.

The rest of `apply` does not change: the visible-frame project lookup, the `SettingsViewModelHost.currentInstance` handling, and the `id`/`namingSchemaIdOnBackend` meaning. Subclasses such as `CppLLVMCodeStyle` just pass their names through. I should check that `RadCodeStyleSettingsProvider` is registered. If it isn't, `getCustomSettings` would not find the class. I also need to look at other places that still read `RiderCustomCodeStyleSettings` for these keys.

A test should apply a predefined style and then assert two things. First, `RadCodeStyleSettings.data` holds `BooleanValue(true)` under `keyEnableClangFormatSupport` and `BooleanValue(false)` under `keyEnableClangFormatImport`. Second, the style's language is `CppLanguage`. It should also confirm that with no visible frame only the base apply runs.